Storage.hasArrayProperty reports a match when the token is only part of a stored entry. For example, "KEEPER" or "EEPERS" counts as present when only "KEEPERS" is stored. Membership checks should match whole array entries only, so callers get a reliable answer about what is actually stored.

At present hasArrayProperty takes the raw stored string for the key, with a default of empty, and runs indexOf on the token. Any substring therefore counts: a prefix, a suffix, or text spanning two entries. EditingPane works around this by passing id + Storage.SEP. That only guards the end of the entry, so an id that is a suffix of another stored id would still match wrongly. The fix belongs in Storage itself. I will put SEP in front of the stored value and search for SEP + token + SEP. This relies on every entry being followed by SEP in the stored value, which probably holds given how EditingPane already appends SEP; addArrayProperty still needs a look to confirm it.

Once Storage matches whole entries, EditingPane has to pass the plain id. Otherwise it would search for a doubled SEP and never find a match. Other callers of hasArrayProperty probably need the same check for workarounds like this. The test should store "KEEPERS" and assert that "KEEPERS" matches while the prefix "KEEPER" and the suffix "EEPERS" do not. That pins down both boundaries.